The friend-invite contract declares `inviteFriend` as returning `n<ApiResult<Object>>`, imported from `io.a`. That type name is unclear, and it does not line up with the standard RxJava types the rest of the networking code is moving to. The invite call should return an RxJava `Observable`, so callers can compose and schedule it normally.

Today `FriendInviteContract.InviteApi.inviteFriend(String targetUid, String familyId)` is typed as `n<ApiResult<Object>>`, imported from `io.a`. What `n` is remains unclear. The presenter's job is to send the invite off the main thread and report back on it, so it needs a proper RxJava `Observable` to hang `subscribeOn(Schedulers...)` and `observeOn(AndroidSchedulers...)` on. An opaque `n` does not reliably give it that. The family contract is switching from `io.a.n` to `io.reactivex.Observable` in the same way, so I'm doing the same swap here rather than wrapping or adapting `n`. I keep the payload as `ApiResult<Object>`, and the parameters stay unchanged.

`InviteRemoteApi` overrides this method, so its return type and import must change together with the interface. It returns `ApiClient.getApi().inviteFriendToFamily(...)` directly, so I still need to check that the client method's return type is compatible with `Observable`. The presenter should then be typed against `InviteApi` so it can use the model without casts. A test should stub `InviteApi` with a fake that returns an immediate `Observable` of an `ApiResult`. It should then check that the view receives the matching success or failure callback.